The more-apps screen no longer builds. It extends a base class named `l` and calls members such as `j().c(true)`, `a(toolbar)`, `recyclerView.a(...)` and `a.b.f.a.a_2.a(...)`. These names are unclear and do not match the support-library, RecyclerView or permission APIs the project compiles against. Its `onSuccess`/`onError` callbacks also still take the old response type, which no longer matches the request task's callback interface. The screen should compile and behave as before: toolbar with back arrow and "More apps" title, paged list loading on scroll, and the storage-permission flow.

Right now `MoreappActivity` extends a class called `l`. It sets its toolbar through `a(toolbar)` and configures the action bar with `j().c(true)`, `j().d(true)` and `j().a("More apps")`. It attaches a scroll listener of type `RecyclerView.s` whose overridden methods are both named `a`. It reads list state from the layout manager through `e()`, `j()` and `Q()`, and checks the permission rationale through `a.b.f.a.a_2.a(...)`. I can't be sure what these names mean just by reading them, and the project uses the real support-library types, so none of this compiles. The calls have to become the named APIs they clearly correspond to. The surrounding code and comments tell me what each one is meant to do.

Working from that intent: the base class is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`. The two boolean calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the title call is `setTitle`. The listener is `addOnScrollListener` with a `RecyclerView.OnScrollListener`. The method taking `dx, dy` is `onScrolled`, and the one taking `newState` is `onScrollStateChanged`. The pagination comment talks about visibleItemCount, totalItemCount and pastVisibleItems, so the layout-manager calls are `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The permission check, which leads to the "never ask again" dialog, is `ActivityCompat.shouldShowRequestPermissionRationale`. Because each listener method is marked `@Override`, the compiler will reject any name I get wrong, and that gives me a useful check.

The second problem is the callback signature. `HttpRequestTask.RequestCallback` now declares `onSuccess(String, int, PlayerRegistry)` and `onError(String, int, PlayerRegistry)`, and the task hands its `requestState` back through them. The activity still uses `HttpResponse2` from `app.cricket.score.model`, so it no longer implements the interface. I'll switch both parameters to `PlayerRegistry` and import it and `MoreAppItem` from `app.model`. That is where `MainActivity` is getting them too, and `SplashActivity` gets `PlayerRegistry` there as well. `re` is still passed to `networkHelper.logResponseError` in the error path, so I need to check that that method accepts a `PlayerRegistry`.

I could wrap the unclear calls in small local helpers and leave the base class alone. But `l` and `j()` don't resolve at all, and the sibling activities are moving to `AppCompatActivity` and the plain Google Ads and support types. The consistent fix is to use the library APIs directly and keep this file in line with them. I'm keeping behaviour the same: same offsets, same method codes 1 and 2, same `loading` guard around the next-page request.

Edge cases. `getSupportActionBar()` returns null when the theme supplies no action bar and no support toolbar has been set. Here `setSupportActionBar(toolbar)` runs right before it, so I can dereference it directly. If the layout ever drops the toolbar, this will crash, so the `R.id` lookup for it is worth a look. In `onScrolled`, `findFirstVisibleItemPosition` can return -1 on an empty list. The threshold comparison should then simply not fire, but I'll confirm that the existing condition in that block holds up with -1. The rationale check is negated as before, so a false return still means "never ask again" and still shows the settings dialog.

To test this, the screen should open with the back arrow and the title "More apps", and the back arrow should still finish the activity through `ToolbarBackListener`. On first load it should fetch page one with method 1 and replace the cache. Scrolling near the end should fire exactly one method-2 request per threshold crossing, with `loadedCount` as the offset. A failed request should reach `onError` with the right method code. Denying the storage permission with "never ask again" should show the permission dialog.